The discounts screen's view model no longer compiles. It still imports `toMainProductModel`, `IFavoritesManager` and `IMainNavigator` from the packages they used to live in, and those declarations have moved during the ongoing package restructuring. Its imports need to resolve against the current locations so the screen builds and keeps working as before.

This view model reaches three things through stale paths. It gets the product mapper `toMainProductModel` from `ru.renrevia.data.core.converter`, the favorites manager from `utils.managers.favorites`, and `IMainNavigator` from `utils.managers.navigation`. The restructuring moved the mapper to `ru.renrevia.feature.core.data.mapper`, the favorites manager to `utils.managers.favlistsmanager`, and the navigator interface to `ru.renrevia.domain.navigation`. The sibling view models for orders, favorites, subcategory goods and others are getting the same rewrites. I only repoint the imports. Adding typealiases or re-exports at the old paths would hide the move and leave two places to look.

The navigation model types `BottomTab`, `NavParams` and `NavType` keep their `utils.managers.navigation.models` package in the imports, so I leave them alone. The same goes for `ru.renrevia.data.discounts.model.toModel` and `IDiscountsRepository`. Whether those still resolve after the move still needs a look. The compiler is the real check here. A build of this module, plus a quick run of the discounts screen to confirm mapping and navigation still behave, should cover it.